The compiler or IDE flags redundant casts in MppServerBase: one on the value returned by url.openConnection() and one on elements read from the bufs collection. These casts add noise and warnings without effect. The code should compile cleanly, with no change in behaviour.

In MppServerBase, the connection is opened with url.openConnection() and then cast to URLConnection. That method already returns a URLConnection, so the cast does nothing. Later, when the local buffers are copied into data, each element is read with bufs.get(i) and cast to Buffer. Since the warning fires, bufs is probably declared with a Buffer element type, which makes that cast a no-op too. I drop both casts. I keep the explicit (HttpURLConnection) cast on urlc, because it is the real narrowing step. The comment next to it relies on that cast throwing ClassCastException for non-http schemes, which Process catches.

Nothing else in the file needs to change. I should confirm that the bufs declaration is generic over Buffer. If it were a raw list, removing the cast would break compilation. Behaviour stays the same, so the existing fetch and copy paths only need to build and return identical data. An http URL should still work, and a non-http URL should still fail through the ClassCastException path.